The split list in the training view cannot show its rows properly, because the list reads each record by names such as isStep, goalValue, category, zone and stepType, and the training records do not carry values under those names. Each row's number, step goal, status, colour and label should reflect the record that SeriesBuilder has just finished building.

TrainingRecord keeps its values under its own names: index, stacked, size, state, baseDistance, time, maxMetric, averagePace, isPeak and isLowest, plus goalType, indication, speedType, hrZone, sportNumber, minSpeed and maxSpeed. Elapsed time and the average come from getElapsed and getMetric, and getMetric returns 0.0 when nothing has elapsed. TrainingListAdapter's rows ask for a different set of names. I could rename the record's fields, but SeriesBuilder and probably other readers use the current names. So I keep those and add a second set of public fields under the row names. A fillRow method copies the values across, and getElapsedTime and getAverageValue simply delegate to the existing getters. In the adapter, the goal-type test moves to kind and the step-colour test to specialType. Where those two fields come from still needs a look.

The copy is a snapshot. SeriesBuilder has to call fillRow at the end of each record's pass, after isPeak and isLowest are settled, or reached and missed would be stale. Anything that changes a record afterwards will not reach the row fields. Some pairings, such as coveredDistance taking baseDistance, deserve a second check against what the row displays. A test should build a series and assert that each row field equals its source field. It should also check that getElapsedTime matches getElapsed, and that getAverageValue matches getMetric, including the 0.0 result at zero elapsed time.